The helper jobs test still casts the result of GameObjectManager.get().getMapObject() to MapGameObject just to reach friendWalkerManager. That cast is now redundant, and the now-unneeded import goes with it. The test should read the field directly and stay compiling cleanly, without the extra cast and import.

In HelperJobsTest, the locked-friend scenario fetches the walker manager by casting GameObjectManager.get().getMapObject() to MapGameObject before reading friendWalkerManager. I'm told no other code file changes with this one. So the getter must already return a type that exposes friendWalkerManager, and the cast does nothing. Once the cast goes, the MapGameObject import has no other use in the file. Leaving an unused import would draw warnings and clutter the test.

I'll remove the cast and the import, and keep everything else as is. That means the assertion that bob is the locked friend, and the loop over RoomButton.roomButtons checking containsLockedFriend, stay the same. I'd still check getMapObject's declared return type to confirm the field is reachable without a cast. The test's behaviour doesn't change, so no new assertions are needed. It only has to compile and pass as before.